Event codes are posted to the game loop as bare integers throughout the Android layer. In the video player view, for example, resume, focus and pause events go out as 9, 7, 6 and 8. Nobody can tell what an event means without looking it up, and a wrong number compiles silently. Every call site should name its event, so the intent is readable and the codes stay consistent across files.

In the video player view, the resume path posts 9 then 7 when the view was paused. Regaining window focus with the main loop running clears mPaused and posts the same pair. Losing focus sets mPaused, posts 6 then 8, and calls ConcreteStop on the current player, which posts 16 for the video end. Elsewhere the app activity posts 7 on start and 6 on stop, and the surface view posts 9 on gaining focus and 8 on losing it. From those call sites, 9 is resume, 7 focus gained, 6 focus lost and 8 pause. The pattern is the same across the text field, the editor listener, the ad view and the rest of the Android layer.

I want one shared set of named constants, FlEventQueueEvents, that every caller refers to. Per-class constants would let the numbers drift apart between files. Each name must carry exactly the integer it replaces, and every call must stay in the same order, because the game side probably decodes these raw values. The native side's numbering still needs a check against the new table. A test should assert that each constant equals its old integer, for example EventResume is 9 and EventFocusLost is 6, so that behaviour stays the same.